SubscriptionActivity does not read as ordinary AndroidX code and is hard to build and maintain. It calls fragment-manager members with unclear names, U(), W() and R(), and clears tab listeners through an unclear v0 field. It also imports ActivitySubscriptionBinding from the trade-recos package, although the subscription UI's binding lives in the subscription package. Other code also needs to reach the activity's SelectedPlanViewModel, which is private today. Wanted: the activity uses the standard FragmentManager and TabLayout API, binds from the subscription package, and exposes its plan view model, with the same back-navigation, video-player and teardown behaviour as now.

The back-handling paths make these calls. On a "fail_view" with no billing override in SubscriptionUtils2.paymentGateway, the activity calls U() on the supportFragmentManager of currentFragment's activity and returns. With a deeper stack whose top fragment is not a PlanFeatureFragment, it calls W() on supportFragmentManager. showVideoPlayer refuses to add the dialog when finishing, when destroyed, or when R() is true. onDestroy clears listeners through binding.tabLayout.v0 if the binding was initialised. The names are unclear, but each use site and its comments show the intent: pop the back stack, skip when state is saved, drop the tab-selected listeners.

I am replacing each call with its public counterpart. Both back paths become popBackStack(). The guard becomes isStateSaved, so the video dialog still is not shown after onSaveInstanceState. The teardown becomes clearOnTabSelectedListeners(). The neighbouring files make the same mapping: PodcastPlayerFragment, PlanAssistanceCardClickListener and FragmentClickHandler now use isStateSaved and isDestroyed, and TabSelectionListener uses backStackEntryCount and fragments. Keeping the whole group on one vocabulary is the point, so I am not wrapping the old members behind helpers.

The binding import moves to in.til.ui.subscription.databinding. That binding exposes tabLayout, the top-bar views, the loader and the error layout under the names this activity already uses, so no call site should need to change. I still need to check that no other part of this file depends on the old package.

viewModel drops private so it can be reached from outside the activity, probably by the listeners or fragments that receive the activity as a reference. It stays a `by viewModels()` delegate, so its lifecycle scope is unchanged. Other classes are opening fields the same way, for example TradeRecoDetailFragment and VerifyOTPFragment.

Tests should pin down four things. A "fail_view" with a null paymentGateway pops exactly one back-stack entry and does not call closeFlow. A non-PlanFeatureFragment at the top of a deeper stack pops rather than finishing. showVideoPlayer adds no dialog once state is saved, and adds none when one tagged "VideoPlayerDialog" is already added. onDestroy leaves no tab-selected listeners when the binding exists, and does not crash when onCreate ended before the binding was set.